The help and about test only checks that the intent opening the protocol page carries a particular stub path. It never confirms that the web page loads anything, or that the address it loads serves the right document. The user guide check is weaker still: it only confirms that a web page opened. A broken or wrongly built address would pass unnoticed. The test should show that the privacy policy screen and an operation guide screen each load an address the cloud actually serves, with the expected titled content.

Right now the test finds the `CommonWebPageActivity` after tapping the protocol entry. It then searches the extras bundle's `toString()` for "/stub/protocol/2". That ties the test to how the extra is packed and to one stub path. It says nothing about what the web view is told to load, or whether that address answers. For the "Operation 623" guide, it only asserts the class of the current activity. So if the URL is assembled from the wrong domain or path, these checks still pass.

I'd rather check the outcome end to end. I'll take the `WebView` at `com.velrivik.base.R.id.wv_h5_content` and read Robolectric's `getLastLoadedUrl()` from its shadow. I'll fetch that address through `Cloud.fetch`, decode the bytes as UTF-8, and require the matching heading: "<h3>Privacy policy</h3>" for the protocol and "<h3>Operation 623</h3>" for the guide. This covers both the page's URL building and the stub's serving, not the intent's internals. The avatar check elsewhere follows the same fetch-what-the-screen-uses approach.

One edge case: `getLastLoadedUrl()` is null if the page hasn't called `loadUrl` yet, or if it uses another load method. The existing `driver.run` waits should cover timing. I'll pass the url as the assertion message so a null or odd address shows up in the failure. The test needs the `WebView`, `StandardCharsets` and `shadowOf` imports. `Cloud` is probably already imported for account setup, but I'll check.